Across the list fragments, the local that holds BaseActivity.getCurrentActivity() has an unclear or inconsistent name: activity1 in some, currentactivity in others. In ATeacherFragment it sits beside a separate activity local and is easy to confuse with it. I want one clear, consistent name everywhere, with no change in behaviour.

In ATeacherFragment's result handler there are two locals. One is activity, the fragment's host cast to BaseActivity. The other is activity1, which holds BaseActivity.getCurrentActivity() and is used only to check instanceof TrainActivity before a startGetTeacherList result is acted on. The name activity1 does not say that it is the foreground activity, not the host, and that distinction is the whole point of the check. The sibling fragments show the same pattern under activity1 or currentactivity. I'll use currentActivity in all of them, since it matches the getter and standard camel case.

This is a pure rename of a local. Both declaration and use are inside the same handler, and the final modifier stays. Other code probably does not reference it, but I'll still look for any other uses in each method. Behaviour should not change. Building the project is the check that matters, and no new test is needed.